When the commodity category list reloads with fewer categories than before, or the selected category has fewer children than its position number, the commodity management screen can crash with an index-out-of-bounds error. It should instead fall back sensibly and pick a valid category and its first child as the filter.

Right now, after a successful load, clzList gets the result and clzIndex picks the top-level entry. That same clzIndex is then reused to pick a child of that entry. That is wrong on two counts. First, if a reload returns no more categories than the stored clzIndex, clzList[clzIndex] throws. Second, selecting the third category means asking for its third child, which may not exist, and even when it does it is not the intended default. The existing comment admits both crashes rather than preventing them.

I'll reset clzIndex to 0 when it is at or past clzList.size, and always take children!![0] for isSelect, classificationId and classificationName. I'm not clamping to the last index, because 0 matches the default. An empty result still throws, and I'll say so in the comment. Tests should cover a shrunken reload and a selected parent with one child.